In the minutes-per-week graph for the 6 and 12 month views, the variable that holds the end date of the range is called `monthsAgo`. It is actually a future date: the day before the month start that lies `months` after `dateFrom`. The misleading name makes the range logic hard to follow and easy to break. It should read plainly as the range's end date, without changing behaviour.

Right now the function works out `dateFrom.plusMonths(months).getMonthStart().minusDays(1)` and stores it in `monthsAgo`. It then hands that value to `getExerciseTimeTrend(dateFrom, monthsAgo)` and uses it as the loop bound in `while (d.isBefore(monthsAgo.plusDays(1)))`, which makes the end date inclusive. The name suggests a date in the past, but the value lies after `dateFrom` and acts as the upper bound. That is backwards for anyone reading it. The calories-per-week counterpart uses the same computation and the same name, so I am renaming it to `dateTo` in both places and they stay parallel.

This is a pure rename. The computation, the inclusive comparison, the fallback of 0.0f for days with no entry, and the week bucketing all stay as they are. I will keep the computation inline rather than pull it into a shared helper, since the goal here is only clarity. No new test is needed. Existing graph tests should pass unchanged, which would confirm that the first and last days and the bar counts for 6 and 12 months are the same as before.